When the network answers a card loss report with a web page instead of JSON, for example a hotel or Wi‑Fi login page, the app does not tell the user anything useful. It should show the usual "JSON格式错误~" message so the user knows the reply was bad.

In `LossCardService.run`, the reply text in `retMsg` is cut at the first `{` and then parsed with `new JSONObject`. A web page usually has no `{` at all, so `indexOf` returns -1. Then `substring(-1)` throws a `StringIndexOutOfBoundsException` before the JSON parser ever runs. That is probably not caught by the handler that produces the "JSON格式错误~" toast, so the user sees nothing or the thread dies. I'll clamp the start index with `Math.max(0, …)`. With no `{`, the whole text goes to `JSONObject`, which fails with the JSON error that is presumably already handled. Wrapping the parse in a broader catch would also work, but it could hide other faults. Clamping keeps today's behaviour whenever a `{` is present.

The test opens `LossCardActivity`, queries a valid ID so one card appears in the list, and then switches the stub server to return a web page. It clears earlier toasts, presses the loss button on that row, and asserts the toast reads exactly "JSON格式错误~". The test stub needs a way to serve that page, which probably has to be added.